The field comments in TiXianBean sit on their own lines below each field, so each one reads as if it describes the field that comes after it. Each description should sit beside the field it belongs to, so the bean is easier to read and maintain.

Today every private field in TiXianBean, from addTime through taskWithdrawConfigId, is followed by a line comment on the next line, set flush left. A reader scanning the class naturally pairs a comment with the declaration below it, so "金额" looks like it describes canApply and not amount. The last comment, "提现配置ID", ends up directly above type, which has no description of its own, and that adds to the confusion.

I'll move each description onto the end of its own declaration line as a trailing comment. I'm not turning them into Javadoc blocks: these are short labels, and the class already uses Javadoc for the fields that carry behavior, such as the one documented with setIsxz. Field names, types, order and the accessors stay exactly as they are, and type stays uncommented. This is comment-only, so behavior can't change and no test needs to pin anything down. The one thing worth confirming is that the class still compiles cleanly.